The binding base class ActionButtonsBinding3 stores its eight views in fields with generic names such as backgroundView, firstIcon, primaryButton and titleText. Those names say nothing about which view in the layout each field holds. Because the views are passed into the constructor by position, a misordered argument still compiles and quietly stores the wrong view. The fields and constructor parameters should be named after the layout views they actually hold, so that a reader can check each assignment against the layout and callers use accessors that say what they get.

Today ActionButtonsBinding3 declares eight public final fields: a View, two AppCompatImageViews, two MaterialButtons and three MaterialTextViews. The constructor takes them positionally after the binding component and root, passes 0 to super, and assigns each parameter to its field. Its doc comment already warns that a wrong argument still compiles and stores the wrong view. Nothing resolves views by id here, so the names are the only link to the layout. With names like firstIcon and secondIcon, or primaryButton and secondaryButton, that link is lost. Nobody can tell whether primaryButton is the episode-list button or the first-episode button.

I will rename every field and constructor parameter after the view it holds: ixvaFenItemAction, ixvaFenItemBadges, ixvaFenItemEpisodeListAction, ixvaFenItemFirstEpisodeAction, ixvaFenItemGenre, ixvaFenItemImage, ixvaFenItemSynopsis and ixvaFenItemTitle. The prefix is unclear to me, but it matches the item's view naming, and the suffixes line up with each slot's type. The single plain View becomes the action, the two image views become badges and image, the buttons become the two episode actions, and the text views become genre, synopsis and title. The new names also fall in alphabetical order, which is probably the order the views are handed over, so positional order becomes easy to check. I am keeping the positional constructor rather than adding a lookup by id. The class is built around receiving resolved views, and other bindings in the project are being renamed the same way.

The order and types of the slots do not change, so the constructor signature is type-identical. Any subclass or implementation that calls super by position keeps compiling unchanged, but I still want to rename its parameters to match. What does break is every place that reads the old field names, such as binding.primaryButton or binding.titleText. Those call sites need to be found and moved to the new names. I need to check each one maps to the right new field and not just the one in the same position. I should confirm that nothing else refers to these fields by name through reflection or strings.

A test should build the binding with eight distinct views whose ids match the layout. It should then assert that each field holds the view with the corresponding id, especially that the two MaterialButtons and the three MaterialTextViews are not swapped.